The shared-notes screen builds its own row of bar buttons ("搜索" and, outside a notebook, "搜索动态"), using a private copy of the same button-making code that the note list screen already has. The two copies can drift apart. The shared-notes bar should look and behave exactly like the note list's bar, with a single definition of the bar button maintained in one place.

ShareNoteFragment carries a private addBarButton that creates a Button with the given text, starts the given Intent through the fragment's startActivity on click, and adds it to the bar with zero width and weight 1. NoteListFragment has an identical private method. That is plain duplication, and fixing one copy would not fix the other. I could pull the helper into a new utility class, but NoteListFragment already owns it and the shared-notes bar is a bar over a note list. So I make that method package-visible and static there, and have ShareNoteFragment call NoteListFragment.addBarButton for both of its buttons. Its local copy and the now-unused Button import go away.

Being static, the helper can no longer call the fragment's startActivity. The click listener instead starts the intent through v.getContext(). The button is created from bar.getContext(), so it probably starts from the hosting activity's context, but that is worth a check. A test should pin down that tapping "搜索" on the shared-notes screen starts ShareNoteSearchActivity with the noteBookCid extra. It should also check that "搜索动态" appears only when noteBookCid is null, and that it is absent under ShareNoteSearchActivity itself. The note list bar's buttons should still open their screens.